With mandatory keys, matchKeys in CacheControl should return false whenever any listed key is missing or has an empty value. Today only the last key decides the result, so a request missing an early key still matches and can be cached under the wrong identity.

Right now matchKeys walks namesList and overwrites b on every key. A key with a non-empty value sets b to true and appends to nameInfoKey and nameInfoValue. When bSuccess is true, a missing key (ParameterNotFoundException) or an empty value sets b to false, but the loop keeps going. So for mandatory keys [a, b], "a" missing and "b" present ends up true, which is what the existing comments admit. The fix I want is to stop at the first failure when bSuccess is true. I could track an "all present" flag and AND it in, but stopping early is simpler. It also means no later key gets appended after a failure. Earlier matches stay in the name and value lists, though. I need to check how callers use those lists when the result is false.

I am adding a break to the empty-value branch. The missing-key path in the catch also has to leave the loop, and I need to confirm the code after the catch actually does that, not just trust the comment. With bSuccess false, nothing changes: a missing key or an empty value still leaves b alone. The doc comment and the inline comments must describe the new rule. Tests should cover mandatory [a, b] in four cases: a missing with b present, a empty with b present, a present with b missing, and both present (only this one returns true). They should also check that optional keys behave the same as before and that a null list still returns true.